During a firmware upgrade the engraver reboots into upgrade mode and the app drops back to "click to connect". The upgrade then stalls until the user manually rescans and reconnects. When an upgrade is in progress, the app should look for the restarted engraver again automatically.

Right now, when the firmware upgrade fragment gets a connection-status event (600) whose status is clicktoconnect, it hides the progress view and re-enables btnUpgradeFirmware so a retry is possible. That is all it does. In an upgrade this disconnect is expected, because the engraver restarts in upgrade mode. Nothing goes looking for the device again, so the flow that continues from event 500 never happens on its own.

My fix is to call mPresenter.scan() in that branch, but only when firmwareBuffer is non-null. That field is a reasonable signal that an upgrade was started. Disconnects that happen outside an upgrade keep their current behaviour. I'm keeping the existing hideProgress and button re-enable as they are, so the user can still retry by hand if the rescan finds nothing.

I still need to check two things. First, whether firmwareBuffer is cleared after a successful or failed upgrade, because otherwise later disconnects would keep starting scans. Second, whether scan() copes with being called while a scan is already running.

A test should pin down three cases. A clicktoconnect event with a loaded buffer triggers exactly one scan. The same event with no buffer triggers none. The button is enabled afterwards in both cases.